On the repair, want-to-buy and sell forms, tapping "展开更多" under the brand list does not reliably show every brand on the first tap, so users cannot reach brands beyond the first three. One tap should expand the list fully, and the tests should guard this.

These form tests currently wait until the brand RecyclerView holds exactly three rows and then go straight on to selecting a brand, pressing next or checking other form fields. Nothing checks the tv_more expander, so a first tap that fails to reveal the remaining brands, for example because the expand state starts out wrong, would pass unnoticed. I want each affected flow to tap tv_more right after the initial wait and assert that count(brands) is greater than three.

I'm asserting "more than three" rather than an exact total because the backend fixture's full brand count belongs to the fixture, and pinning it would make the tests brittle. The same check goes into the repair form test here, the WantBuyActivity test and the sell form test elsewhere, since all three use the same brand picker. The later clickRow calls use indices 0 and 2, which stay valid once the list is expanded. Whether the count updates synchronously after the click still needs a look, and if it doesn't, the assert may need a Backend.waitFor.